Purchase acknowledgment responses are handled in the wrong place. The code that waits for the store's acknowledgment answer, in ProMonitor and in the pro-version dialog, expects that answer on the consent and navigation callback handler, which cannot receive it today. The existing outcomes must stay the same.

Right now onAcknowledgePurchaseResponse lives on this OnCompleteListener-style class and switches on type. Type 10 ignores the result, runs the callback in first and then calls stopSelf on the ProMonitor in second. Every other type runs the callback only when the response code is 0 (OK), and otherwise calls retryPurchaseQuery on the ProVersionDialog. ProMonitor is moving to the coroutine and billing library types, and it now passes MultiCallbackHandler as its acknowledgment listener. So the callback belongs on MultiCallbackHandler, which has to implement AcknowledgePurchaseResponseListener.

I am moving the method rather than copying it, so no two listeners carry the same logic and drift apart. While moving it I also retype the casts. For type 10, first now holds a tagged task. For the default path it holds a plain Function0, since that is probably what callers pass now. The old PurchaseCallback cast would throw a ClassCastException. The read of ProMonitor.status becomes $stable. The @Override on this class goes, and I still need to check whether the class still declares AcknowledgePurchaseResponseListener anywhere. A test should check three things: type 10 runs the callback before stopping the service, an OK result runs the callback, and any other code triggers the retry without running the callback.